The start screen test never exercises the options menu. Its settings item can break silently while every other navigation check still passes. The test should also press the settings entry in the options menu and confirm that the activity handles it.

In BaslangicTest the start screen test walks through the activity's navigation handlers. It checks that the library and scanner buttons start kitaplik and ScanActivity, that anaSayfaGit highlights imageView3, and how the back key behaves. Nothing touches the options menu. A broken handler for action_settings, or a menu that is never inflated, would go unnoticed. Other tests in this round fill similar gaps, such as the details overlay, the large picture overlay and paging through a WebView. This one is the menu gap.

The cheapest check is Robolectric's shadowOf(a).clickMenuItem(R.id.action_settings) inside a assertTrue. It returns true only if the activity's handler reported the item as consumed. I place it after the scanner assertion and before anaSayfaGit, so that any screen change it causes is probably still overridden by the later alpha and back-key checks. That ordering still needs a look. I pin down only that the item is handled, not where it leads, because that behaviour is not fixed yet.